The shared helper libraries and the base activity are being reorganized, and the crop screen still uses the old path, toast and keyboard helpers and the old setup hook. Once the old ones are gone, the crop screen will not build. Even if it builds, its setup code may never run under the new base activity. The crop screen needs to work with the reorganized libraries and behave exactly as it does now. That means the same output locations, the same warnings for unsupported proportions and out-of-range sizes, and the same keyboard-driven size input. Users should notice no difference.

The crop screen builds its output path from PathUtil. Gallery crops go to PathUtil.getStickerCropPath(), and everything else goes to PathUtil.getCropPath() for the current project ID. It shows warnings through com.lb.library's ToastUtil, using showToastRes for the unsupported-proportion case and showToast for the width and height failures. It listens for the soft keyboard through KeyboardUtil, and it does its setup in an onInitView(View, Bundle) override. That setup reads the "CROP_PATH" and "stickegallery" intent extras. All four of these dependencies belong to the old layout that the project is dropping. The sibling settings, music and media-picker screens are switching to PathConfig, com.app.library.ToastUtils, KeyboardVisibilityHelper, and an initData(Bundle) hook on BaseActivity.

The lifecycle hook is the part with real risk. If BaseActivity no longer calls onInitView, the override either fails to compile or quietly stops running. In that case the crop image never loads and fromGallery stays false. So I am renaming the override to initData(Bundle savedInstanceState), as the settings screen does. The old signature also passed a nullable View. The new one does not, so I still need to check that nothing in the body used that parameter. If nothing else uses the @Nullable import after this, it can go too.

I am not adding compatibility wrappers around the old helpers. The other screens are moving straight to the new classes, and a shim would keep two names alive for the same thing. The calls map one to one: showToastRes becomes showResource, showToast becomes showText, and PathUtil's two crop-path methods keep their names on PathConfig. The keyboard listener keeps the same shape, an addKeyboardListener call with a KeyboardListener that has onKeyboardShown(int). The callback body can stay as it is, though I should confirm the hidden callback also has the same name on the new interface. AndroidUtil changes only its package.

Behaviour has to stay the same. The proportion check is still exclusive on both ends, accepting only values strictly between 1/4 and 4. Width is rejected if it is above the image width or below the minimum crop result width, and height follows the same rule. Both failure messages are still built from the same string resources. The gallery-versus-project choice of output file does not change. Whether PathConfig returns the same directories as PathUtil did still needs a check. If it does not, existing project crops and sticker crops would end up somewhere else.

A test should confirm three things. Starting the activity with the two extras runs initData and loads the image. A gallery crop writes under the sticker crop path, and a project crop writes under the project's crop path. Proportions at or beyond 1/4 and 4 show the unsupported toast, and out-of-range widths and heights show their messages and stop without applying the new size.